Two engine service test classes each have their own private helper that builds an ExecutionLogDTO fixture. The two copies are nearly identical and can drift apart. The tests should share a single builder, so that a change to how test execution logs are built happens in one place.

TaskExecuteEngineServiceTest has a private static log(...) helper. It creates an ExecutionLogDTO with analysis model 1L and start period 201L, and sets the org, execution mode, write-off type, write-off log id and business id list. ExecuteEngineServiceTest has a private log with the same body, except that it takes org as a primitive long. The task test's version takes a boxed Long. I'll keep the copy in ExecuteEngineServiceTest, make it package-private, and change its org parameter to Long so it matches the task test's signature. Then I'll delete the private copy in TaskExecuteEngineServiceTest and static-import the shared one. Both classes are in kd.fi.pa.engine.service, so package-private access is enough. I could move the helper into a new shared utility class instead, but that adds a file for one method.

Edge cases: switching long to Long on the existing callers is fine, because literals autobox. A null org would now compile where it did not before, which is probably harmless. The Arrays import in the task test may now be unused and needs a look. Both test classes should still pass unchanged. That alone does not show the fixtures they build are the same as before.